The limit order dialog decides between stop-loss and take-profit behaviour by comparing `priceType` against the bare numbers 1 and 2. This happens in the early-exit check for reverse mode, the validation against the reference price, the automatic price stepping, and the hint text. The meaning of these numbers is only implied by nearby comments, and nothing ties them to the values callers pass in. The dialog should refer to the two modes by the names the caller uses for them, so the two cannot drift apart. Behaviour should not change. There is also a small cleanup of how the input method service is looked up.

Right now LimitOrderDialog2 reads a `priceType` and branches on it in several places. When it is 2, the reverse-mode shortcut compares against `holdOrder.getSpprice()`, the validation applies the take-profit rule, and the stepping logic caps sell orders at the reference price. When it is 1, the same spots use `getSlprice()` and the stop-loss rules. The `str(int)` helper builds the "止损价" hint for 1 and falls through to "止盈价" for anything else. None of this says where 1 and 2 come from. If the code that opens the dialog ever renumbered its modes, the dialog would silently apply the wrong rules.

The caller side is probably OpenLimitOrder. It appears to define `EDIT_SL` and `EDIT_SP` for the stop-loss and take-profit edits. I still need to confirm those constants exist, are reachable from here, and equal 1 and 2 respectively. If their values differ, swapping them in would change behaviour rather than just naming it, and I'd have to look at how the intent extra is filled. Referencing the caller's constants is better than declaring a private pair in this class. A second pair would recreate the same drift risk the change is meant to remove. An enum would be cleaner but would change the intent extra's type and touch the callers, which is more than this cleanup needs.

Every comparison has to switch, not just some. That covers the two reverse-mode checks in the confirm handler, the `if / else if` in validation, the `if / else if` in the stepping code, and the check in `str`. If I miss one, the file mixes literals and names and the point is lost. I'll keep `str` as it is: only the stop-loss case is tested explicitly and everything else gets the take-profit text. The boundary operators, the `Constants.BUY`/`Constants.SELL` handling, and the snap-to-reference and zero results stay exactly as they are.

While I'm in the file, `getSystemService(this.INPUT_METHOD_SERVICE)` reaches a static field through an instance. I'll write it as the plain inherited `INPUT_METHOD_SERVICE`. It's the same value, without the misleading qualifier.

A test should open the dialog with each of the caller's constants and check the results. In reverse mode, entering the existing take-profit or stop-loss price should finish immediately with the original price. An out-of-range value should be rejected on the correct side of the reference for both buy and sell. Increment and decrement at the reference boundary should behave as before, and the hint should read the stop-loss or take-profit text to match.